The test classes each carry their own private helper that puts a driver first in a race and returns to the main list. StandingsTest and LifecycleTest duplicate the same steps. Tests should share one helper so the sequence is defined in a single place.

StandingsTest has a private placeFirst(race, driver). LifecycleTest has a private edit() that runs the same sequence with race 4 and "R.Schumacher" hard-coded. That sequence calls Phone.positions, chooses the first entry, chooses the driver by name, then presses "Inicio". If the navigation changes, both copies have to be fixed. Phone already holds static navigation helpers such as positions, choose, press and entries, so it is the natural home for one shared version.

I'll move placeFirst into Phone as a public static method with the same body and doc comment. Then I'll delete both private copies. StandingsTest calls Phone.placeFirst(2, driver), and LifecycleTest calls Phone.placeFirst(4, "R.Schumacher") in its three tests. I won't keep edit() as a wrapper, because the explicit call reads just as clearly. The behaviour stays the same, so the existing assertions should keep passing unchanged. No new test is needed.